The application class still starts up through the old browser controller and the old HTTP and download package layout. The rest of the codebase is moving to a browser engine manager with a multi-window manager, and the request classes are moving to a new request package. While startup and shutdown call the retired entry points, the app falls out of step with everything else. It may also stop building once those entry points go away. Application creation and termination should bring up and tear down the same components through the new layout.

Right now MttApplication imports RequesterFactory from com.tencent.common.http, HttpRequester and MttRequest from com.tencent.mtt.base.http, and DownloadManager2 from com.tencent.downloadprovider. Its anonymous requester factory returns a new HttpRequester from getHttpRequester. In onCreate, after initUiResources, it calls BrowserController.initEngine(this) and then starts BrowserController.getInstance().getResourceBundle(). onTerminate stops that same bundle before calling super.onTerminate().

Other files are already switching BrowserController.getInstance() to BrowserEngineManager.getInstance(), using getMultiWindowManager, getFeatureSettings and getContext there. I follow the same mapping. initEngine becomes BrowserEngineManager.initAppContext(this). The resource bundle start and stop become getMultiWindowManager().start() and stop(), so the started and stopped object stays paired. The HTTP requester becomes DefaultRequester, and the imports now point at com.tencent.mtt.base.request and com.tencent.mtt.browser.download.task. I keep HttpClientRequester where it is, because nothing has moved it. I also keep the call order unchanged: the context is set before getInstance is used, and the window manager stops before super.onTerminate. I'd rather not leave a shim on BrowserController, because the other call sites have been moved over to the new names.

One thing still needs checking: whether getMultiWindowManager().start()/stop() covers everything the old resource bundle did, since this mapping is partly inferred. A test should check three things. App creation initialises the engine context before any getInstance() call. The multi-window manager is started on create and stopped on terminate. getHttpRequester hands back a DefaultRequester.